The TextAppearance class is hard to read and review because its local variables and parameters have meaningless names: the style resource parameter is `i`, the typed array is `obtainStyledAttributes` (which reads like a method call), and helpers use `i2`, `colorForState2` and `i` for values with a clear purpose. Anyone maintaining the font lookup, shadow colour or fake-style logic has to work out what each one holds. The task is to give these locals and the constructor parameter descriptive names so the intent of each step is obvious. Behaviour must stay exactly as it is.

The constructor takes a context and a style resource id, currently named `i`. It reads a first attribute set from `StyleableAttrIds.attrIds36` into a TypedArray called `obtainStyledAttributes`. From it come the text size, colours, text style, font family index, font resource id and family name, and the shadow values. It recycles the array, reuses the same variable for a second set from `attrIds24` to read letter spacing, and recycles again. The font lookup picks index 12 if present, otherwise 10, and stores that choice in `i2`. `updateDrawState` computes the shadow colour into `colorForState2`. `applyToPaint` stores the style bits the typeface lacks in `i`.

Nothing here is functionally wrong. The problem is readability. A variable named exactly like the `Context` method that produces it makes lines such as `obtainStyledAttributes.getInt(2, 0)` look like chained calls. `i` serves as the style id in one method and as a bitmask in another. Numbered suffixes hide what separates the two colour values. I want names that say what each value is: `styleResId` for the parameter, `attributes` for the typed array, `fontAttrIndex` for the chosen font attribute index, `shadowColorForState` for the resolved shadow colour, and `fakeStyle` for the styles that have to be simulated on the paint.

I considered giving the second TypedArray its own variable instead of reassigning `attributes`. The existing comment deliberately notes that the array is recycled before the variable is reused, and keeping one variable keeps this a pure rename with the same structure and recycle points. So I keep the reuse. I also leave the `colorForState` local in `updateDrawState` as it is. Once its sibling becomes `shadowColorForState`, it reads clearly enough as the text colour. Unused reads, such as the colour state lists at indices 4 and 5 and the boolean at 14, stay untouched because removing them is outside a rename.

The edge cases are about keeping behaviour identical. The index-12-over-10 precedence must still feed both `getResourceId` and `getString`, and the same attribute index must go to both. The shadow colour must still default to 0 when `shadowColor` is null. The fake-style mask is still `textStyle & ~typeface.getStyle()`. Bit 1 drives fake bold and bit 2 drives the -0.25 skew, which matches the worked example in the existing comment. Each rename must cover every use inside its method so no stale name is left behind. Because these are locals and a constructor parameter, callers are not affected. Java callers do not see parameter names. Still, anything that reflects on parameter names or generates documentation from them is probably worth a quick look.

No other file should need changes. The public fields and method signatures keep the same names and types. The comments already describe behaviour rather than variable names, so they stay accurate. I will check that no comment mentions `i2` or `colorForState2`.

A test should pin the existing behaviour so the rename is shown to be neutral. Given a style that sets both font attributes 12 and 10, `fontResId` and `fontFamilyName` come from 12. With only 10 set, they come from 10. `hasLetterSpacing` is false when the style omits letter spacing, and then `applyToPaint` does not touch the paint's letter spacing. `updateDrawState` sets a shadow layer with colour 0 when no shadow colour is given. `applyToPaint` with textStyle 3 on a bold typeface fakes italic only: fake bold off and skew -0.25.